The DI definition for the additional-info validation mapper is typed against the opaque `b_2` and `a_2` types from the `yi0`/`vi0` packages. That makes its role as a Koin definition unclear. It should be typed against Koin's real scope and parameter types, matching the other definitions being migrated.

`ValidationMapperDefinition` implements `Function2` over `b_2` and `a_2` and returns a new `AdditionalInfoValidationStateMapper`. It ignores both arguments, as its comment says. The unclear names hide that this is a Koin definition taking a scope and a parameters holder. The sibling definitions in this package, such as `StateMapperDefinition`, `ReducerDefinition` and `RepositoryFactory`, and those under `app.di.modules4`, are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at the same time. This one should follow so the module stays consistent.

I keep the `Function2` form rather than switching to the `(Scope, ParametersHolder) -> T` lambda type some other definitions use. The two are equivalent, and keeping it leaves the change to imports and types only. The body resolves nothing from the scope, so it needs no `get` calls. It still returns a fresh mapper on each call. A test should invoke the object with a scope and empty parameters and check that it returns a non-null mapper. The code that registers this object in a Koin module probably needs a check that it now type-checks against Koin's definition signature.